The Pusher client always connects to the library's default Pusher endpoint. A deployment that runs its own Pusher-compatible server cannot point the SDK at it. The connection should use a host and port taken from the app's resource settings and stay encrypted. Separately, when two buy-now items share a channel name and are created back to back, the second one starts a duplicate subscription.

Right now the manager builds PusherOptions with only setEncrypted(true), so the client falls back to its built-in cluster host. I want the host and port to come from resources, so each build can set them without code changes. The manager already reaches IGIManager.getInstance() for sdkMode, so I can take the context from there too. I read a string resource for the host and an integer resource for the port. I set the port as both the ws and the wss port, so the value holds whether or not encryption is on. Those two resources have to exist in the library's values, probably with defaults that match the current setup. A test should confirm the built options carry the configured host and port, and that the connection still uses TLS.

The second issue is in subscribeToChannel. It returns an existing channel only when isSubscribed() is true. A channel that pusher.getChannel already knows but whose subscription is still pending falls through, and the code tries to subscribe the same name again. The new IGIBuyItemObject subscribes in its constructor, so several items parsed in a row can easily hit this. I want to return any channel that getChannel finds, whatever its state. Callers only bind and unbind events on the channel, and binding works before the subscription succeeds. A test should subscribe the same name twice quickly and check that both calls return the same channel without an error.